The chat messages listener is hard to read and maintain. It implements interfaces with unclear names, takes database callbacks under meaningless method names, and also doubles as a provider for an unrelated owner type. The rest of the chat code is moving to the plain Firebase Realtime Database API. This listener should be an ordinary Firebase value listener that only loads a chat's messages, so its role is obvious to anyone working on the chat screen.

Right now ChatListener implements I3.p_2 and D5.a_2, and its Object owner means two different things. In i(I3.a_2), the owner is cast to ChatFragment and a MessageLoadTask of type 0 runs through AsyncTask.execute. In get(), the owner is cast to x4.a_2 and its field d is returned, a k4.b_2<r1.g_2> checked by F4.m_2.a. The error callback f only null-checks its argument through S5.j_2.f. Mixing both roles in one class on one untyped field means a wrong cast only fails at runtime, and a reader cannot tell which role is meant. I am dropping the provider role instead of keeping both interfaces side by side. The chat code only needs the listener, and that provider role is library behaviour, not app logic.

The class will implement ValueEventListener. onDataChange still dispatches MessageLoadTask type 0 with the ChatFragment owner. onCancelled keeps only the Kotlin Intrinsics null check. Whatever still asks this class for the x4.a_2 provider needs a look, since that entry point goes away. MessageLoadTask and MessageSeenTask have to take DataSnapshot and DatabaseReference for this to compile. A test should check that a data change replaces the fragment's messages list rather than appending to it, and that a null error argument still throws.